Saving a check report twice creates duplicate tuple objects and links. A save made before any check id is set leaves its update transaction open. Re-saving a report should change nothing, and every save should close the transaction it opened, so later work in the session still behaves.

In PLMKWXCheckResult's save, the early return taken when _CheckId is "" skips CloseTransactionForUpdate. The transaction opened earlier in the method therefore stays open. The fix is to close it before returning, as PLMKWXRuleSetResult.Save needs to do as well. Further down, every tuple is saved under "KWXTupleReport" plus its index and check name, and is linked with CreateTupleLink, even when it was saved on an earlier pass. I only save and link a tuple whose getBOId() is null. An already persisted tuple keeps its object and its link. I still increment the index for it, so new tuples keep the same names they would get today.

The rule-set report has the same problem with check-report links. It should check whether each check report already has an id before saving it, and link it only if it did not. It should also rethrow save failures instead of swallowing them. The context report should empty its queue after linking. Tests should pin down three things. A second save leaves one tuple link per check report and one check-report link. A save with no id ends its transaction. A failing check save propagates a MatrixException.